AppSelectDialog, the right-hand dialog for picking the "powered up" app, refers to every resource by a bare integer: its theme, its layouts, the view ids it looks up, the open/close check icons, the focus highlight and the window animation. These numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can leave the dialog inflating the wrong layout, crashing on a missing view, or showing the wrong icon. It should name each resource symbolically, look and behave exactly as it does now, and stay correct as resources change.

Today the constructor passes 2131820778 as the dialog theme, and onCreate sets content view 2131492933 and window animation 2131820552. initViews looks up the list with 2131296825 and builds the adapter on item layout 2131493004. In bindItem, four more integers fetch the row container, icon, name and check image. The check image gets 2131623985 when poweredUpPackageName equals the app's package name and 2131623953 otherwise. The 2131623953 value appears in two branches: the non-matching case, and the case where the app has no powered-up package name. The focus handler sets 2131230867 as the row background. Only android.R.color.transparent is written symbolically.

The root problem is that these integers are values the build assigns to resources, not stable identifiers. They match the current resource set by coincidence of ordering. Any new drawable, layout or id can renumber the table, and the compiler will not notice, because an int is an int. Lint cannot check that a layout id is really a layout, and a reader cannot tell what the dialog inflates without looking the numbers up.

I will import com.briviria.appsj.R and replace each literal with the matching field: R.style.DialogCenter and R.style.AnimationMenu, R.layout.dialog_powered_up and R.layout.powered_up_item, the row ids R.id.ll_powered_up, R.id.iv_app_icon, R.id.tv_name and R.id.iv_powered_up, plus R.id.recyclerView, R.mipmap.open and R.mipmap.close, and R.drawable.item_file_hight_bg. One option is to pull the numbers into named int constants in this class. That would read better but still leave the values frozen, so it fixes nothing. Referring to R means the build supplies the right number every time, and a missing resource becomes a compile error rather than a runtime crash.

The main risk is mapping a number to the wrong name. I need to confirm each integer against the current generated R before swapping it, so that behaviour does not shift. The shared numbers help here. The theme 2131820778 is the same one AboutDialog and AppSlotDialog use, and they become R.style.DialogCenter. The list id 2131296825 is also used in AppPopup and becomes R.id.recyclerView. Both uses of 2131623953 must become R.mipmap.close. I should also check that open and close really are mipmaps and item_file_hight_bg is a drawable, since the misspelled name has to match the file exactly.

The same cleanup applies elsewhere so the project stops depending on frozen numbers in some places and not others. AppPopup, AppSlotDialog and AboutDialog get the same treatment, and any remaining uses of raw ids in other classes probably need a look too. The logic in this dialog stays as it is. That covers the onItemClick wiring, the gravity, the transparent background, the WRAP_CONTENT width and MATCH_PARENT height, and the comparison against poweredUpPackageName.

A test should open the dialog and check three things. First, it inflates without a null RecyclerView and appears on the right with its animation. Second, each row shows the app's icon and name. Third, the row whose package equals the stored poweredUpPackageName shows the open icon, while every other row, including apps with no powered-up package name, shows close. It should also confirm that focusing a row applies the highlight background and unfocusing clears it.